Tests that pick a file through the third-party file-picker dialog each scan its list on their own and click the matching entry. A new merge test needs to do the same. The shared test helper should offer one way to tap a named file in the picker's list, so tests stay short and behave alike. It should fail clearly when no such file is listed.

Right now VideoListTest walks the picker's ListView adapter with a while loop until it finds an item whose filename is "clip.mp4". It then calls performItemClick with a view it inflates itself through getAdapter().getView(position, null, files). That loop has no bound, so a missing name runs it off the end of the adapter. The clicked view is also a detached row, not one the list actually shows. The merge tests will probably need the same step, so I want it in AppHost next to row(RecyclerView, int).

row() already measures and lays out at 480 by 800 before looking up a child. I'll pull that into a private layOut(View) helper and reuse it for the ListView, so getChildAt(i) returns a real laid-out row. The new clickFile loops over getCount() using getItemAtPosition cast to FileListItem, clicks the match, calls idle(), and throws an AssertionError carrying the name if nothing matches. One edge case: getChildAt(i) only lines up with position i while the list is scrolled to the top and the row fits inside 800 pixels. For the short directories in these tests that should be fine. The FileListItem import then moves out of VideoListTest and into AppHost. The existing choose-file test should still pick clip.mp4 and go on to the select button.